In the test Host helper, the doc comment on `menu` says it chooses an item by id, but `menu` only opens the options menu; the choosing is done by `choose`, which has no comment. There is also a `frames()` accessor that is probably unused. The docs should match what each method does, and dead code should go.

Right now `menu(Activity)` builds a `MenuBuilder`, calls `onCreateOptionsMenu`, and returns the menu. Its Javadoc still says it opens the menu and chooses the item with the given id. That is wrong: it takes no id. The choosing happens in `choose(Activity, int)`, which has no comment. I'll cut `menu`'s comment down to opening the options menu, and give `choose` its own short comment saying it opens the menu and picks the item by id. Someone reading either method should get an accurate description.

Separately, `frames()` just returns `posted`. I believe no test calls it, so I'll delete it rather than keep an accessor nobody uses. Before I do, I still need to search the test sources for callers. `posted` itself stays, because the frame-waiting logic probably uses it. There is no behaviour change here, so no new test is needed. The existing suite compiling and passing confirms the removal.